Several files import the user model `app.model.User2` under the alias `User`, so signatures read `Map<Long, User>` while the real class is `User2`. This hides which type is actually in use, makes search and navigation harder, and invites confusion with any other `User` type. Every reference should name `User2` directly, and behaviour should stay exactly the same.

In this view model the import `app.model.User2 as User` means the `users: Map<Long, User>` fields on the loaded state, the loaded event and `PostLoadedEvent` are really `Map<Long, User2>`. The alias is the same in the composers (`AutoKeyboardComposer`, `AttachmentComposer`, `RecipientComposer`, `PostComposer`), in `UserRepository` and in `ManageRecipientsViewModel`. The cause is only naming. The types are already `User2`, and the alias just hides that, so finding every use of the model means knowing to look for `User` as well. I will drop the alias and spell `User2` out. I will not add a typealias instead, because that would keep the same hiding in a different form.

The change does not have to reach every file that uses the alias at the same time, because an import alias only applies inside its own file. Overrides such as `bindAttachments` and `bindDraft` match their base declarations either way, because `User` and `User2` name the same type, and `UserRepository.getMap` passes `Map<Long, User2>` into this state. No compiled type changes, so behaviour is the same. That includes the `@JvmField` data class shapes and the unchecked casts in `ManageRecipientsViewModel`. The real check is that the project still compiles with no `User` left unresolved. I should also search for any other file that uses `User` as a bare type through this alias. No new test is needed, since existing tests over inbox state and the composers should pass unchanged.